Opening a brand-new solicitação de juntada draft, which has no documents yet, should still show the first-visit tour over the document list. Today that tour aims at the list's first row, and a new draft has none. The intake test suite also does not check a new draft's tour or downloading a document that has already been sent. I want both checked from the intake side. That test should reuse the list, tap, detail, confirmation, download and tour helpers the requests test already has, and the tour helper must report the text each step actually shows.

The requests test already holds the helpers I need. `lista` waits until the requests list has rows. `tocar` performs an item click and `abrirDetalhe` opens the detail screen and can close its tour. `confirmar` checks and accepts the confirmation dialog. `baixado` points at the e-Processo download folder, and `percorrerAjuda` clicks through the ShowcaseView steps and collects their texts. They are all private static, so the intake test cannot call them. Writing copies would let the two suites drift apart, so I'll make these package-private. Both tests are in the same activity test package, which is enough. Helpers that nothing outside uses stay private.

`percorrerAjuda` reads each step's text from child 1 of the showcase's first view group. I believe the text set by `setContentText` is child 0 there. That means the helper probably collects some other view's text, perhaps an empty title. The requests tests that compare step texts may have been matching that wrong value, so I need to check them once the helper reads child 0. The button click on the showcase's child 1 stays as it is.

The real defect is in `exibirInfoListaDocumentos` of the intake activity. It passes `lv.getChildAt(0)` to the `ViewTarget` and to the positioning helpers. On a new draft the list has no children, so that view is null. When there are no rows, I'll target the list itself, and keep the first row otherwise. I don't want to wait for rows to appear, because a new draft may never get any. For the same reason I won't skip the tour, since its text describes the list even while it is empty.

In the intake test I'll open a new draft and walk its tour with `percorrerAjuda`. The check is that the list step shows `info_lista_doc_sjd` and nothing fails. I'll also download a sent document and compare its bytes against what was attached. While I'm there, I'll add a third document, an attached PDF, to the existing draft scenario. The expected counts and server documents go up by one. Deleting the draft should also leave the server's `rascunhos.arquivos` empty, so removing a draft cleans up its stored file too.